UiCallback reaches the Kotlin runtime through short, unclear names: Function1, Intrinsics, Pair, Unit, the object-reference holder and the blank-string check all come from packages such as X1, Y1, L1, M1 and f2. Its calls are single letters too, such as Intrinsics.f, e_2.k0, layout.g and Unit.a. This makes the callback hard to read and review, and it does not match the neighbouring upload and client classes, which now use the standard Kotlin and OkHttp names. UiCallback should use the standard Kotlin runtime types and functions directly, and every branch should behave exactly as it does today.

Today UiCallback is one Function1 whose invoke switches on kind. Case 0 reads a key from a JSONObject and returns a Pair only when the value is neither "null" nor caught by e_2.k0. Case 1 stores a JSONObject into the g field of an m_2 holder. Several cases guard their argument with Intrinsics.f or Intrinsics.e. The note case calls Intrinsics.i("b") and throws when the binding is null. The last case reads onlineMode.c(), writes the pending count through pendingCountFlow.d(...), and returns Unit.a. None of these names says what it does, so a reader has to trace each one back to be sure.

The fix is to point each import and call at the standard Kotlin runtime. Function1 moves to kotlin.jvm.functions, Intrinsics and Ref to kotlin.jvm.internal, Pair and Unit to kotlin, AbstractCollection to kotlin.collections, and StringsKt to kotlin.text. Calls map by what they do. Intrinsics.c becomes checkNotNull, f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and i becomes throwUninitializedPropertyAccessException. The m_2 holder with field g becomes Ref.ObjectRef with element, e_2.k0 becomes StringsKt.isBlank, and Unit.a becomes Unit.INSTANCE. On the sync manager, c() becomes getValue() and d(...) becomes setValue(...). V1.b_2 stays, because b_2.s is still used in case 2 and I have no clear replacement for it.

I could leave small alias classes under the old names and forward them to Kotlin. That would keep two names for the same thing, though, and the sibling classes are already moving straight to kotlin and okhttp3 names. A direct switch keeps the package consistent. Each mapping has to keep the same meaning. isBlank and isEmpty differ on whitespace-only values. The checkNotNull variants all throw NullPointerException but with different messages, so each call keeps the kind of check it had at that site.

Other code has to agree with this. Whoever builds the holder for case 1 must now pass a kotlin.jvm.internal.Ref.ObjectRef and read element. SyncManager's onlineMode and pendingCountFlow must expose getValue and setValue, probably as state-flow types, and that still needs a look. Some comments still mention the old helper names, such as "fails the e_2.k0 test" and x2.d.z. Those are worth revisiting so they don't describe code that no longer exists under those names.

The edge cases to protect are behavioural. In case 0, a value of "null", an empty string or whitespace only drops the key, and any other value yields a Pair. In the note case, a null binding still throws at either check rather than losing the line silently. In the last case, an empty id or offline mode does nothing. Otherwise the id is removed and then re-added so only one copy is kept, and the count is published inside the lock on pendingIds. flush runs only after the lock is released.

Tests should cover case 0 with a normal value, "null", "" and "   ". Case 1 should be checked to set element on the holder it is given. For the last case, calling twice with the same id online should leave one entry, and the published count should equal pendingIds.size(). Calling it offline or with an empty id should leave pendingIds untouched. Every branch should return Unit.INSTANCE except case 0, which returns the Pair or null.